The buy-subscription screen's payment-binding adapter no longer compiles against the current payment-binding middleware adapter API and payment state model. Constructor parameter names and the fields of the payment dialog state have been renamed elsewhere. Update this adapter so the module builds again while behaving the same: it starts a payment only on a new-payment add request, opens Sberbank through a side effect, and keeps the dialog hidden.

Right now the adapter passes its lambdas to PaymentBindingMiddleware.Adapter under the names effectFlowTransform, stateTransform, effectTransform, openSberbankTransform, setTaldavelState and openAppDelegate. It also builds the hidden dialog state with dialogState, isShow and dialogType. Those names belong to the old API. The middleware's adapter and PaymentState have moved on, so they probably now expect effectFlow, state, action, onSberbank, onSPaySdk and onYandexPay, and a DialogState(isOpen, type) under the dialog field. Nearby code is being aligned the same way: the delivery-state selector is now typed as PaymentState instead of Any?, and the payment screen composables take PaymentEffect.

I'm only renaming the named arguments and the state fields, and keeping every lambda body the same. The flow still filters for BindingEffect carrying PaymentEffect.NewPayment.Add and uses flatMapLatest. The state still reports a hidden SBERBANK dialog. Sberbank still emits OpenSberbank into sideEffectFlow, and the SPay and Yandex Pay callbacks stay no-ops. I'm not rewriting this as a subclass with overrides; matching the named parameters keeps behaviour identical.

I need to check that the five-argument shape of onYandexPay still matches its callback signature. A test should confirm that only NewPayment.Add effects get through, that emptyPaymentState() reports the dialog as not open with type SBERBANK, and that onSberbank emits OpenSberbank with the given URL.